The Dagger factory classes in the activation flow, including the one that builds VideoIdentStarterViewModel, declare their provider fields, constructor and create() parameters with an opaque type, c_2 from a package named aj. Nobody can tell what that type is, and it does not match the standard injection types the rest of the Dagger setup expects. These factories should accept ordinary javax.inject providers, so the generated code reads clearly and wires up with the usual Dagger component code. Behaviour must stay the same: the same three dependencies, passed in the same order.

VideoIdentStarterViewModelFactory implements Factory<VideoIdentStarterViewModel>. It holds three providers: navigatorProvider for ActivationFlowManager, identificationMethodRepositoryProvider for RegistrationIdentificationMethodRepository, and webIdUrlRepositoryProvider for RegistrationWebIdUrlRepository. Each is typed as aj.c_2<T>. The constructor and the static create() take the same three c_2 parameters in that order and only store them. Why the code uses c_2 here is unclear. Its role is plainly that of a provider, though, and any caller holding a javax.inject.Provider would be fighting the types.

The fix is a straight type swap. I import javax.inject.Provider in place of aj.c_2 and use Provider<T> for the fields and for both parameter lists. Parameter names, order and assignment stay as they are, and create() still just forwards to the constructor. I could keep c_2 and add some adapter, but that would keep the unclear type alive. Provider is what Dagger's own generated factories use, so I just use it directly.

This isn't a one-file job. The sibling classes in useractivation and passwordforgotten carry the same c_2 parameters. Some also implement p6.g_2 where dagger.MembersInjector belongs, or carry annotations like dagger.internal.e_2 in place of DaggerGenerated and QualifierMetadata. Those need the same cleanup so every factory and injector agrees. The component code that calls create() on these classes probably also still passes c_2 instances and needs a look. Any leftover reference to aj.c_2 should fail to compile once the types change, which helps catch stragglers. For tests, I'd confirm the project compiles and add a check that create() with three Provider stubs yields a factory whose get() builds the view model from those same providers, in the right order.